The settings models and the insert adapter guard their constructor and bind parameters with a null check from a firmware UI helper class. The settings layer should not depend on firmware code just to reject nulls. It should use the standard Kotlin runtime parameter check, and behaviour should stay the same.

Today IndicatorLight's constructor calls UiHelpers.checkParameterNotNull(indicatorState, "indicatorState") before it assigns its fields. It does this so that hashCode can use indicatorState without a null check. The same pattern, with firmware.UiHelpers imported, appears in the dialog events, the confirm actions, UnitsState, UpdateUnitSystem, the BranoVelState settings row, and BikeEntityInsertAdapter, which checks each value before calling toString(). The only reason these classes depend on the firmware package is this one helper. The Kotlin runtime already provides the same check as Intrinsics.checkNotNullParameter.

I'll switch the import and the call to the Kotlin version in every affected file, keeping the same argument names so that the messages still name the parameter. I'm not writing a local helper, because that would duplicate what the runtime already offers. I still need to check that kotlin-stdlib is on this module's classpath, and whether anything else uses UiHelpers. A test should pin down that passing null for indicatorState still throws, and that the message names "indicatorState". The exception type could differ between the two helpers, so the test should check the type that is thrown after the switch.